SettingsFragment still refers to an unclear binding return type (a2.a_2) and a project-local back-press dispatcher type. Other screens are moving to the standard AndroidX ViewBinding and activity types. The fragment should use those standard types so it builds against the new shared bases.

Right now SettingsFragment's createBinding() is declared to return a2.a_2, and that type's meaning is unclear. Its back handling stores activity.getOnBackPressedDispatcher() in a variable typed as backpress.BackPressDispatcher. The new base.ViewBindingFragment declares abstract createBinding() returning androidx.viewbinding.ViewBinding, and it unchecked-casts that result to B in onCreateView. So the override has to return ViewBinding or it won't compile. The dispatcher comes from ComponentActivity, whose real type is androidx.activity.OnBackPressedDispatcher. Typing the local as that removes the dependency on the custom wrapper.

The simplest option is to only retype the signature and the dispatcher local, and swap the import. The body still builds the SettingsBinding, and the lifecycle-bound callback registration stays as it is. The z2 subclass with inflateBinding() is another path, but this screen already overrides createBinding directly, so I'm not switching to it. The unused-looking j_2 import can stay for now. A test should confirm that the settings view inflates, requireBinding returns the SettingsBinding, and back press triggers the callback only while the fragment is alive.